The WebView monitoring interface in our Android SDK breaks some pages it intercepts and reports bad data. When a page is fetched and re-served into the WebView, its HTML renders wrong. Content with `#`, `%` or non-ASCII characters gets mangled, and line breaks are lost, which can break inline scripts that depend on newlines. URL parsing crashes on URLs that have no scheme or no path after the host. The injected timing script also sends an end time that does not come from where it is computed. Intercepted pages should render faithfully, odd URLs should not crash, and the reported end time should be correct.

Right now, after fetching the page, the code reads it with `readLine()` and appends each line with no separator. Every newline in the document is lost, so a `//` comment in an inline script swallows everything that follows it. The result is then passed to `webView.loadData` with a null encoding. `loadData` treats the data as URL-encoded in that case, so `#`, `%` and multibyte characters get misinterpreted. I can percent-encode the content or base64-encode it. Base64 of the UTF-8 bytes with encoding `"base64"` is the documented robust path, so I'll use `Base64.encodeToString` over `getBytes(StandardCharsets.UTF_8)` and re-append `'\n'` per line. Appending `'\n'` normalizes CRLF line endings, but that's harmless for HTML.

`parseName` assumes both a `://` and a `/` after the host. With no scheme, `indexOf` returns -1 and `substring(0, -1)` throws. With no trailing slash, `indexOf("/", index)` returns -1 and `substring(index, -1)` throws. I'll treat a missing scheme as an empty protocol with the host starting at 0, and a missing slash as host running to the end of the string. Then path starts where host ends. That also removes the duplicate `indexOf`. An empty path already falls through to the existing `"/"` default. The stray `url.split("://")` call does nothing, but I'll leave it alone here.

In the injected JS, the report call passes `locationInfo.endTime`. The script probably computes `endTime` as a local variable rather than storing it on `locationInfo`, but I should check that against the surrounding script before switching to `endTime`. Tests should cover these cases:
- `parseName` with a scheme-less URL, a bare host, and a full URL.
- Round-tripping HTML that contains `%`, `#`, non-ASCII text and a commented inline script, checking it renders intact.